The detail-screen tests for Bangla Sahib, Sheesh Ganj and Rakab Ganj each build the launch Intent with the "hdetails" extra and start the activity with the same copied boilerplate. Opening a detail screen the way its caller does should be a single shared step.

Right now BanglaSahibTest builds an Intent against RuntimeEnvironment.getApplication() for BanglaSahibActivity, puts a HukumNamaDetails under the "hdetails" key, and passes it to Robolectric.buildActivity(...).setup().get(). SheeshGanjTest and RakabGanjTest repeat the same three lines, changing only the activity class. If the extra key or the launch sequence ever changes, every copy has to change in step, and a typo in one key would quietly start a screen with no details.

AppTestBase already holds startApp() and the other shared launch helpers, so I'll add a method there that takes the screen class and the details and returns the set-up Activity. A generic Class<? extends Activity> is enough because the tests only use the result as an Activity. Each test then calls it, and the Intent, Robolectric and RuntimeEnvironment imports can go where nothing else uses them. RakabGanjTest still needs RuntimeEnvironment for other code, so it keeps that import. The existing assertions on shown width, text and "Last updated: 01-02-2026" stay as they are. They pin down that the details still reach the screen through the helper.